JSON payloads across the app, including the submit request's dimension module, are built with a custom `EventDurationStore` type. Its name doesn't say what it is and its methods vary from call site to call site. These payloads should use Gson's standard JSON object directly, with no change to what goes over the wire.

In `SubmitInfo.generateDimensionModule`, the pack is an `EventDurationStore`. It gets a `labelIds` array (empty when `labelIds` is null) and an `otherFeedback` value that is always set, even when null. The type's name suggests event timing, but here it only wraps a JSON object. Elsewhere it is used through an inconsistent mix of `put`, `putString`, `addNumber`, `addString`, `entries` and `copy`. I am replacing it project-wide with Gson's `JsonObject`, since the code already depends on `JsonArray` and `JsonElement`. Keeping a thin wrapper would only keep the confusing name.

In this file, only the import and the constructor change. The property calls stay the same, so probably they already match `JsonObject`'s signatures, but I still need to check that. The comment says the field names form the wire format, so a test should pin the serialized module for null `labelIds`, for null `otherFeedback`, and for a normal list. In other files the `copy()` calls become `deepCopy()`, and the callers of `setCommonParams`, `loadDurations` and `setExtraParams` need their argument types updated.